The account and workbench screens pick their backend requests with bare integer action codes. These are 19 through 24, plus 18 for the payout bank details. Each number is repeated in the activities, in the fragment's onSuccess checks, and in the controller's switch. Nothing ties a number to its meaning, so mixing up 20 and 21 is easy to do and hard to spot. The codes should have one shared, named definition that every caller and the controller use. Behaviour should not change.

MyAccountController.sendAsync-style dispatch switches on req. Code 22 posts to queryMerchMarketingManager for ManagerEntity. Code 23 sends TYPE for FundsInfoEntity. Code 21 sends merchCode for AccountInfoEntity. Code 20 is a GET for ShopInfoEntity, and 19 posts for TransactionInfoEntity. The activities and MyAccountFragment pass the same literals, and onSuccess compares against 20. The meaning of each number lives only in comments and in this switch. I want one set of named constants in the shared cn.raltelin.Constant class. The controller's cases and every caller should reference those names. A Java enum is tempting, but sendAsyncMessage and onSuccess take an int action. The switch also needs compile-time constants, so static final ints keep the signatures intact and still work as case labels.

The values have to stay exactly as they are. The request code is echoed back to onSuccess, and WorkBenchController probably switches on 18 and 24 the same way. If any constant drifts from the old number, or collides with another, a screen stops receiving its reply without any error. So the controller, the account activities, the fragment, and the workbench screens (RECEIPT_INFO_ACTION, MATTER_ACTION) all change together. The WorkBenchController switch still needs a look to convert its cases too. A useful test asserts each constant's numeric value and checks that they are pairwise distinct. It should also check that sending ACCOUNT_SHOP_INFO_ACTION reaches onSuccess with that same action.